The group-move operation still reports its invariant failures through the Compose runtime's error helper, which ties this file to androidx.compose.runtime. It should report those failures through the project's own error reporting instead and stop importing Compose runtime classes, so the module no longer depends on that library. The failure conditions and their messages must stay exactly as they are.

GroupMover moves the group that lies offset siblings after the current group so it sits before it. It checks four invariants. It may not move while writer.insertCount is nonzero. The offset may not be negative. The walk across siblings may not pass currentEnd. Removing anchors may not remove any unexpectedly. Each failure calls ComposerKt.composeRuntimeError with a fixed message. The file also imports Applier, which it never seems to use. The goal is to drop the androidx.compose.runtime imports and route these four calls through a project-local reporter on ComposeTheme. Other files are moving the same way and already call ComposeTheme.fail, so I will look at whether reportError and fail should be one method.

I want a one-for-one swap of the calls. The message strings and the conditions around them stay as they are. The sibling walk, the anchor moves and the fixParentAnchors call are not touched. One thing matters here: the replacement must throw, as composeRuntimeError does, because the code goes on to mutate the slot table as if each check passed. Tests should show that a negative offset, a move while inserting, and an offset past the parent's end each throw with the same message. A valid move, such as offset 2 across siblings of size 3 and 1, should still relocate the group, its slots and its anchors.